The SQL++ PSI implementation classes, starting with SelectExpressionImpl, are cluttered with redundant explicit casts and `this.` qualifiers on child lookups. Other classes have throwaway locals and one-letter names. I want these accessors tidied into one consistent, readable style without any change in behaviour.

In SelectExpressionImpl, getAlias and getExpression each call this.findNotNullChildByClass and cast the result to Alias or Expression. The lookup takes the class object, so it probably already returns the matching type, and the cast adds noise. The same pattern appears in RhsSubqueryImpl, RoleImpl, ScopeRefImpl and several others. I'll drop the cast and the `this.` qualifier. I'll keep the explicit null check that calls $$$reportNull$$$0 with index 3 or 4, since the @NotNull contract and the error index mapping depend on it. I'm removing cosmetic noise, not reworking the contract.

Elsewhere, HavingClauseImpl and similar classes store the result in a returnValue local only to return it, so those can return the call directly. UpdateStatisticsDeleteImpl uses a local named `p`, which should get a meaningful name. Before removing any cast, I need to confirm the lookup's generic signature. If the code still compiles without the casts, and the existing tests for the accessors still pass, behaviour is unchanged.